Several variable and parameter names across the feed-related code say the wrong thing about what they hold. In the image adapter, the preview method takes a parameter called `fileName` that actually holds the source type ("url" or "uri"). These names mislead readers and invite bugs. The names should match their meaning, with behaviour unchanged.

In `openPreview`, the second argument is named `fileName`, yet it is only compared against "url" and "uri" to pick between building the preview list from each image item's `getImageUrlString()` or repeating the clicked `uri` for every item. There is even a comment explaining that `fileName` "represents the type of image", which is a sign the name is wrong. I'll rename it to `sourceType`, update the javadoc `@param`, update the explanation in the comment, and fix both `equals` checks. This is a pure rename, so the branching and the start-index logic stay exactly as they are.

The same cleanup fits the sibling code. Examples are `animals` for dialog items, `imageUrl` for a type argument in `PostFeedModel`, `emailObject`/`userList` for a person and an api key, and the singular/plural confusion with `feeds` in the feed adapter and fragment. Call sites of `openPreview` pass positionally, so they need no edits. Existing preview tests, if any, should pass unchanged. A test of interest would check that "url" and "uri" still produce the same `PreviewFile` lists.